The generated model class IconSmallTextView overrides and calls Epoxy model methods under short, unclear names such as m2, n2, F2, z2, A2, P2, L2, T2 and M2. These do not match the Epoxy base-class API, so the overrides do not line up with the library's methods and readers cannot tell what each hook does. The class should use Epoxy's real method names so that adding to a controller, mutation tracking, ids, holder creation, unbinding and bind-time validation work as Epoxy intends. Sibling models need the same treatment.

Today IconSmallTextView, which extends IconSmallTextViewBase and implements GeneratedModel, overrides methods named m2, z2, P2 and L2. Its setters call F2 before they write state, setId goes through super.A2, unbindHolder calls super.T2, and onPreBind and onPostBind both pass their messages to M2. Going by the call sites, these stand for Epoxy's addTo with addWithDebugValidation, onMutation, id(long) and id(CharSequence), createNewHolder, unbind, and validateStateHasNotChangedSinceAdded. Under the unclear names the overrides probably do not bind to the library's real methods. That would leave the class uncompilable, or it would silently skip the mutation checks.

I will rename each one to its Epoxy counterpart and leave the bodies alone: setIcon still forwards to setIconRes, setContent to setText, and the two validation messages keep their wording. Wrapping or aliasing the odd names would keep both sets alive, which adds confusion and does nothing about overrides that fail to match. One thing differs: L2 takes an Object, while unbind will take an IconTextHolder. That only works if IconSmallTextViewBase is typed to IconTextHolder as its holder, and I still need to check that. Once it holds, the cast inside unbind becomes redundant but does no harm. Since unbindHolder calls super.unbind, the call goes to the parent and does not recurse back into this class.

The same renaming has to happen in IconHeaderView, RequestScheduleSlotView and IconTextViewModel. In IconTextViewModel the types and hooks also change to GeneratedModel, EpoxyViewHolder, EpoxyController, handlePreBind and handlePostBind. A test should confirm that the class compiles against Epoxy, and that both id overloads still return the model. It should also check that changing a model after it has been added to a controller raises the "changed between being added to the controller and being bound" error.